The home screen's 新着 feed (carousel, personal grids, ads) is loaded by the nested 新着 page in its own list instead of by the home screen. The home screen should load the feed into its list when created, and "retry" after a network error should actually reload it.

Right now HomeSectionListFragment's onCreateView binds views, injects, sets the date text, and wires the pager and tabs. It never registers with the bus and never starts a load. The feed only arrives because NewArticleFragment does its own inject, register and loadMoreSections into its own RecyclerView. I'm moving that job to HomeSectionListFragment, whose list lies over the pager, and reducing NewArticleFragment to a plain page.

The fragment must register with BusUtils.registerQuietly right after inject2, because bus is injected. Then, after setupWithViewPager, it shows the spinner and calls requester.loadMoreSections(this, readMoreHelper). There is also a retry bug. The error handler's click listener passes `this`, which is the anonymous OnClickListener, so the event owner would never match the fragment. It needs HomeSectionListFragment.this. I still need to confirm that the fragment unregisters from the bus on destroy. A test should check three things: the feed text appears on start, the list goes GONE on other tabs, and it is VISIBLE again on tab 0.